Lint and the IDE flag many redundant casts in the settings screen. Every `findViewById` result is cast explicitly to its view type, even though the SDK we compile against already returns the right type. The cache-size check also casts an `Integer` to `int` for no reason. This noise hides real warnings and makes the view-binding code harder to read. The sibling screens (SMS, call records, contacts and others) have the same problem.

I want these casts gone so the settings activity compiles cleanly without redundant-cast warnings. Nothing about how the screen behaves should change.

Today the settings activity binds its views the old way. In `onCreate` it casts the return button, the settings button, the list view and the progress bar to `ImageButton`, `ListView` and `ProgressBar`. Inside the adapter's `getView`, each holder type (`NullViewHolder`, `ToggleViewHolder`, `ItemViewHolder` and `UpdateViewHolder`) fills its fields with explicit casts to `TextView`, `ImageView` or `ToggleButton`. The worker task that measures the cache also writes `(int)Integer.valueOf(cache[0])` before comparing against 2097152.

These casts exist because `findViewById` used to return a plain `View`. Now it is generic and infers the return type from the assignment target, so every cast here is redundant, and the tooling reports each one. The `(int)` cast is redundant too. Comparing an `Integer` with an `int` literal already unboxes it, so the explicit cast adds nothing.

My approach is to delete the casts and leave the assignments as they are. Each call site in this file assigns into a typed local or field: `ib`, `ib2`, `listView`, `progressBar` and the holder fields. Inference therefore always has a target and yields the same type the cast named. I considered switching to view binding or a helper that binds everything at once. That would be a much larger refactor with layout-level consequences, and it goes beyond cleaning up warnings. For the cache check I keep `Integer.valueOf` and the comparison unchanged and just drop the cast. Replacing it with `Integer.parseInt` would also work. Keeping the call avoids touching anything beyond the warning.

On edge cases, the runtime behaviour should be identical. With a generic return, the checkcast still happens at the assignment. If a layout ever held the wrong widget type under an id, the failure would still be a `ClassCastException` at the same spot. For the cache line, a non-numeric `cache[0]` still throws `NumberFormatException` from `valueOf`, exactly as before. The threshold, the `"0"` special case and the write into `items.get(18)[3]` on the worker thread all stay unchanged. One case to watch is a `findViewById` result used directly in an expression with no assignment target. There the cast is not redundant if a subtype method is needed. Where only `View` methods such as `setOnClickListener` are called, the cast can go. As far as I can tell this file has no such unassigned call.

The same cleanup applies across the sibling screens: `Sms`, `CallRecordFragment`, `ContactsFragment` and probably others. In `CallRecordFragment` there is also a `(ViewGroup) null` argument to `inflate` that can go, because the `int` first argument already selects the right overload. I should also confirm the module's compile SDK is at least the level where `findViewById` became generic. It probably is, given that other call sites already omit the cast, but the build configuration still needs a look.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for this file disappear. A reasonable test pins down behaviour that could regress if inference picked the wrong type. The settings list should render all four row types with their text sizes applied, the toggle and update buttons should respond, and the cache row should show the no-cache suffix only when the size is below 2097152 and not `"0"`. A quick manual pass over the settings screen, the return and system-settings buttons, and the cache-size display should cover the rest.